Activity result handling across the app checks and sets results with bare numbers like -1 and 0, and comments have to explain what they mean. Replace these magic numbers with Android's named result constants so intent reads directly and behaviour stays unchanged.

In CashierTabletSideFragment.onActivityResult, the 5511 and 5811 branches bail out when resultCode != -1 or data is null. A comment above the 5511 case explains that -1 is Activity.RESULT_OK. The logic is correct, but the raw literal makes a reader trust the comment. It also makes the check easy to get wrong, for example by confusing it with RESULT_CANCELED (0). Using Activity.RESULT_OK directly needs the android.app.Activity import. The comment keeps only the part that still adds meaning: a cancelled or empty result changes nothing. The constant has the same value, so behaviour is identical, including the early return when data is null.

The same pattern appears in other fragments, activities and dialog lambdas, both in setResult(-1) calls and in comparisons. One also compares against 0, which becomes RESULT_CANCELED. Their redundant "-1 is RESULT_OK" comments go as well. No new test is strictly needed, but existing result-flow tests should still pass unchanged.